When a refresh of the local entries fails partway, for example when the scan or the listener dispatch throws, the scanner's lock stays held. Every later refresh or other caller waiting on that lock then blocks forever. The lock should always be released after a refresh attempt, whether it succeeds or fails, so that one bad scan cannot wedge the scanner.

Right now refreshAndNotify takes scanner.lock, logs timing, calls scanner.scanEntries(), compares the result with localEntriesRef, and either stores it and dispatches the snapshot through eventSource or logs that nothing changed. The unlock is the last plain statement. If scanEntries throws, or a listener throws inside dispatch, control never reaches it and the lock is leaked. Because the lock is probably reentrant and tied to this thread, other threads then hang on it. The fix is to wrap everything after lock() in a try and release in finally. Acquiring stays outside the try, so a failed lock() never triggers an unlock it doesn't own. I keep the existing lock()/unlock() pair and don't move to a Kotlin withLock helper, so the file's style is unchanged. The comparison, set and dispatch logic stay as they are.

TaskRegistry has the same shape. Its paused flag is only cleared after action() returns, so it also goes into a finally. A test should make scanEntries or a listener throw, then check that the lock is free afterward and that a later refresh completes.